The avatar upload's loading dialog stays tied to the first Activity that calls uploadAvatar. If the upload is later started from a different Activity, the old dialog is reused and may belong to a screen that is gone. Each call should show its dialog on the Activity it was given.

Right now uploadAvatar builds a LoadingDialog2 only when loadingDialog is null. The comment says outright that later calls with another Activity reuse the first dialog. Because a ViewModel can outlive the Activity that created it, or be shared between screens, the reused dialog can point at a finished or wrong Activity. Showing it there is probably what breaks.

I'll add a dialogActivity field that remembers which Activity the current dialog was built for. The dialog gets rebuilt when it is null or when the incoming Activity is not that same instance. I compare with !== because I care about instance identity, not equality. The other option, building a new dialog on every call, would go against the existing rule that the other requests show no dialog. onCleared also has to clear dialogActivity so the ViewModel doesn't hold on to the Activity.

One edge case still needs a look. When the Activity changes, the old dialog is simply replaced. It might still be showing, so that probably deserves a check. A test should cover two calls with the same Activity getting one dialog, and a call with a different Activity getting a new dialog.